The order summary screen no longer builds against the current checkout item model and view holder APIs. The adapter still reaches layout ids through companion objects and properties that the view holders no longer expose in that form. It also refers to the pickup pharmacy item and to a singleton item by names that have since changed. As a result the checkout summary cannot be compiled or shown. The adapter needs to work with the current item set and holder APIs, and every summary row must still map to the holder that draws it, so checkout renders correctly again.

The adapter uses each holder's layout resource as its view type. `getItemViewType` turns an `OrderSummaryItem2` into a layout id. It matches data-carrying variants with `is` and singleton objects by equality. `onCreateViewHolder` switches on that same id to build a holder, passing `listener` to the holders that emit events. `onBindViewHolder` then casts `items[position]` to the variant that each holder's `bind` expects. The whole scheme depends on two things: the id returned for an item must equal the id that `onCreateViewHolder` matches, and no two different holders may share a layout id.

The code breaks at the point where it reads those ids. Most holders are reached through a `FACTORY` object, as in `FACTORY.layoutRes` and `FACTORY.create`, and the rest through a `layoutId` property. The holders now probably expose `layoutRes` and `create` directly on their companion, or a `getLayoutId()` call. On the model side, the pickup pharmacy variant is now `OrderSummaryItem2.PickupPharmacy` rather than `PickupPharmacyItem`. The singleton set now includes `SummarySpacerItem` and no longer matches `PromoCodeItem`. `getItemViewType` is an expression-bodied `when` over a sealed type, so it must name exactly the current variants to stay exhaustive.

I am keeping the layout-as-view-type design instead of switching to a separate integer constant per item. The layout ids are already unique per holder. Keeping them means that, apart from the renamed pickup pharmacy variant and the replaced singleton, each branch in both functions changes only in how it reaches the id and the factory, and the two functions keep a visible one-to-one pairing. Branches that compare against `getLayoutId()` results are not constants, but Kotlin allows arbitrary expressions as `when` conditions on a subject and checks them in order. Matching still works; the compiler just stops catching duplicate branch values, so uniqueness becomes something to check by hand.

There are a few edge cases. `SummarySpacerItem` and `SummaryEmptyItem` both map to `SummarySpacerViewHolder`, which is fine because they resolve to one holder built the same way. `PlaceholderItem` keeps using the auto-refill header holder, and `SummaryFooterItem` keeps using the profile holder with the listener. The `PromoCodeViewHolder` branch in `onCreateViewHolder` no longer has a matching item in `getItemViewType`, so I need to check whether promo codes are still meant to appear as a row, or whether that holder is now dead. The `bind` cast for the pickup pharmacy holder must use the renamed variant as well.

Other code has to move in step. The fragment should hand the adapter a list of `OrderSummaryItem2` and inject `OrderSummaryTracker2`. It should react to renamed events such as `OnCardValidationChange`, implement the current coupon, payment and profile callbacks, and use the relocated `showDialog` and `openUrl` extensions. The members injector and the view model wiring in the component have to match the new tracker type. The opioid error dialog also needs to call back through its `Listener` when it is dismissed.

A test should go through every `OrderSummaryItem2` variant. For each one, it should check that `getItemViewType` returns an id that `onCreateViewHolder` accepts, and that the holder built for it is the type `onBindViewHolder` casts for. A `PickupPharmacy` item should bind without a cast failure. The two spacer items should both produce a `SummarySpacerViewHolder`. The test should also assert that the layout ids of the different holders are all distinct, since the compiler no longer checks that.